Every Robolectric test class resets the same global state by hand: it clears the cached DaoManager and reflects into ARouter's internals to point its context at the current Application. This is duplicated and easy to forget in new tests. These resets should happen once for all tests.

Today both ProfileSettingsFeedbackTest and MainScreenTest set DaoManager.instance to null in their setup. They also reach into _ARouter.mContext through reflection, because ARouter keeps the first test's Application. This is copy-paste, and any new screen test has to repeat it or it will route through a stale context and share a stale database session. I want one shared place that does this before every test, probably at the test application or runner level. I still need to pick that hook and check that it runs before each test's setup. Once it exists, the per-class reflection blocks and the now-unused Field imports come out.

The tricky case is stored(), which nulls DaoManager.instance again mid-test to get a fresh session with no cached entity. If I drop that, dao().loadAll() has to return the database's copy of the user, not the in-memory one, and that still needs a look. A test should pin down that stored() reflects what was saved, and that routing from a second test class reaches its own Application.